The book library scanner still reaches format checks through `app.util2.ShareHelper` and PDF detection through `app.document.PdfDetector.isPdfFile`. Format detection is being consolidated into the reader package, with PDF detection moving under the pdf package, so this file no longer compiles against the current helpers. The scanner should decide whether a file is a supported book (PDF, EPUB, MOBI, FB2, CHM, UMD, DOC, TXT) and recover EPUB metadata or PDF covers exactly as it does now, but through the relocated detectors, so the project builds and behaviour is unchanged.

Today `isSupportedBook` takes `ShareHelper.instance` and ORs together `PdfDetector.isPdfFile(context, file)` with the helper's `isEpub(file, isDict)`, `isMobi`, `isFb2`, `isChm`, `isUmd`, `isDoc` and `isTxt`. The metadata and cover recovery loop also calls `ShareHelper.instance.isEpub(path, false)` to choose the EPUB path through `BookManager`. If that is false, it calls `PdfDetector.isPdfFile` to decide whether to render the first page into a 500x657 bitmap through `PdfManager`. The helper class has moved to `app.reader.BookFormatDetector`, reached via an `INSTANCE` singleton, and the PDF check now lives at `app.pdf.PdfDetector.isPdf`. The old references are what break.

I am only repointing these references. I am not adding an adapter or a forwarding shim under the old names, because other callers are being migrated in the same sweep and a shim would just hide stale imports. For example, the note adapter now calls `BookFormatDetector.INSTANCE.formatTime`. The order and short-circuiting of the OR chain stay the same, so a PDF is still recognised before any other checker runs. The `isDict` flag is still passed through to `isEpub`, and the cover path still passes `false`. I also need to check that the `app.pdf.PdfManager` import does not clash with the new `app.pdf.PdfDetector` import. They are distinct classes in the same package, so that should be fine. Any remaining `ShareHelper` or `isPdfFile` callers elsewhere in the project also need a look.

A test should pin down that `isSupportedBook` returns true for one sample of each supported extension and false for an unrelated file. The `isDict` argument should still affect the EPUB result as before. A scan of a library holding an EPUB and a PDF without cached metadata should still take the EPUB metadata path and the PDF first-page rendering path respectively.